The auth-code requests in SecurityCodePresenter, like those in the other presenters and fragments, are built with one-letter calls such as OkGo.b, .a(view), .a("type", "security") and request.b(callback). Nobody can tell at a glance what each call does. The requests should use OkGo's readable builder API, so the code is clear and easy to maintain, and behaviour must not change.

Right now sendSecurityCode and verifyAuthCode build a PostRequest with OkGo.b on URL_AUTH_CODE or URL_AUTH_CODE_VERIFY. They then call .a twice: once with the view, which is probably the tag, and once with a key/value pair, which is probably a parameter. Finally request.b takes the JsonCallback. The same name .a does two jobs, and OkGo.a and OkGo.b differ only by letter. The GetRequest and PostRequest types are the only clue to which is which. I will use the named calls instead: post, tag, params and execute.

Behaviour has to stay identical. Each request keeps the same URL, view tag, "type"/"security" or "auth_code" parameter and callback, so onSuccess and onError are untouched. The same rename has to happen in LoginPresenter, OrderActionPresenter, PaymentPresenter, OrderDetailPresenter, PasswordThreeFragment and probably other callers too, using get wherever OkGo.a was used. A test should check that each call still sends the same HTTP method, endpoint and parameters. It should also check that cancelling by tag still cancels the view's requests.